The row-mapping branches of DispatchFunction only work when the mapper they are given is one of three particular query classes. Cases 5 to 7 accept only a draft-query object, cases 11, 12 and 23 only a link-query object, and cases 15 to 17, 26 and 27 only an entry-query object. Any other mapper with the same method and arguments, such as a plain lambda, fails at the cast before a single row is mapped. These branches should accept any mapper that takes the row's columns, so that callers can pass whatever function fits.

Each of these row-mapping branches follows the same steps. It casts `arg` to the row cursor `v3.a_2` and reads the columns with `b` or `c`. For some columns it calls `k_2.c`, then hands the values to `payload`. Before calling, though, it casts `payload` to a named class from the `statements` package. That is `DraftQueries.d` with six values in cases 5, 6 and 7, `LinkQueries.e` with three values in cases 11, 12 and 23, and `EntryQueries.c` with five values in cases 15, 16, 17, 26 and 27. Those casts decide which payloads can be used. Anything outside those classes gets a ClassCastException even when it has exactly the method the branch calls.

The cause is that the casts name a concrete owner when the branches only depend on a call shape. I know `ka.g_2` is a three-argument function interface whose method is `e(Object, Object, Object)`. For example, `D7.y_2` implements it as a composable overlay and has nothing to do with link queries. That matches the `e(c0, c1, c2)` call in cases 11, 12 and 23. By the same reasoning, `ka.i_2` is probably the five-argument interface with method `c`, and `ka.j` the six-argument one with method `d`. I should check both against their declarations before relying on them. DispatchFunction already implements `ka.d_2`, so these `ka` function types are the natural vocabulary here.

One alternative is to keep the concrete casts and make every mapper extend `DraftQueries`, `LinkQueries` or `EntryQueries`. That ties unrelated callers to query classes they do not need. Another is an `instanceof` chain that falls back to a generic call, but that adds branching for no benefit. Casting to the function interface is the smallest change and works for the query classes too, provided they implement those interfaces. I still need to confirm that they do, or existing callers would start failing at the new cast instead.

Nothing else in the branches should move. The column reads, the `k_2.c` checks and the order of arguments stay exactly as they are. That includes the quirks the comments describe. Cases 15 to 17 pass column 2 without a check. Case 23 reads column 1 as a String, unlike cases 11 and 12. Cases 26 and 27 check column 4. The three six-argument cases stay identical to one another, and so do the three in cases 15 to 17. Because the interfaces take `Object`, the String column in case 23 goes through `e` unchanged, just as it does in 11 and 12.

Once no branch names `DraftQueries`, `EntryQueries` or `LinkQueries`, their imports from `statements` are unused and should go. `IdQuery`, `KeyedQuery`, `LookupQuery`, `PairQuery` and `RecordQueries` stay, because other branches still use them. Whether the three classes themselves are still needed elsewhere is a separate question that needs a look across the project.

A test should run one branch from each group with a plain lambda as the payload. Case 11 would use a `ka.g_2`, case 15 a `ka.i_2` and case 5 a `ka.j`. Each lambda should get a stub cursor, and the test should assert that it received the column values in order and that its result is returned unchanged. A second test should run case 23 with a String in column 1 and confirm it reaches the mapper as a String. The tests should also confirm that the existing `k_2.c` checks still fire on the same columns as before.